The "get code" countdown for email, mobile, registration and password-recovery verification codes is hard-coded as 60 seconds with a 1-second step. The literal is repeated in the timer, in the starting counter value and in the reset before each request, across several screens. Changing the wait means finding and editing every copy, and one missed copy leaves the button label out of step with the timer. The countdown length and step should be set in one shared place that every screen follows.

In UpdateEmailActivity, mCountDownTimer is built with 60 * 1000 ms and a 1000 ms interval. Every tick posts 700 and the end posts 701 to UpdateEmailHandler, which updates the button. codeTime starts at 60, and getCode sets it back to 60 before mCountDownTimer.start(). UpdateMobileActivity, RegisterActivity and FindPasswordActivity repeat the same pattern: FindPasswordActivity has separate phone and email timers and counters, and the literals are written three different ways (60 * 1000, 60000, 60000L). Because the total time, the interval and the displayed count are all typed separately, the button text can drift from the real countdown whenever one of them is edited.

I plan to put two values in AppConfig: SEND_CODE_TIMER_PERIOD, the number of steps, and SEND_CODE_TIMER_INTERVAL, the step length. The timer's total is computed as period times interval, so it cannot go out of step with the counter. The counter's initial value and its reset both use the period directly. I prefer this to a single duration constant: codeTime is an int that goes down once per tick, so what it needs is the step count, not milliseconds. That also means if the interval ever moves away from 1000 ms, the label probably counts ticks rather than seconds, which is worth remembering. The period has to be assignable to an int field, and the product must fit the types CountDownTimer accepts.

The other three activities need the same replacement, including both timers and both counters in FindPasswordActivity. The handler message codes stay as they are. A test should check that each timer's total equals period times interval and that the counter starts, and restarts, at the period.